The interstitial ad that fires when a user taps a channel on the home screen is not ready when the app starts. Nothing loads it ahead of time, so the first eligible tap may find no ad to show. The main screen should preload an interstitial as soon as the ad configuration is available. The home screen test should confirm that a due tap shows the preloaded ad, that another one is then loaded in its place, and that the detail screen still opens.

Right now MainActivity reads the first AppConfig from SharedAdList.ads only to decide on the update dialog. No interstitial is requested at that point, so AdManager.admobInterstitial can still be empty when the first channel tap on the home screen asks for an ad. I'll call AdManager.loadInterstitial(this) inside the existing non-empty check, because that guard already makes sure a config exists. Loading lazily on the first tap would be too late for that tap. Loading in the fragment would tie the preload to one screen rather than to app start. I still need to check how AdManager handles a load request when an ad is already held.

In HomeScreenTest I'll make every tap due: set interClicks on the first config to 0, reset showCount, and clear admobInterstitial. After opening home and waiting for rows, the test asserts that an interstitial was preloaded. It clicks the first latest-row item, then asserts that AdManager.admobInterstitial is no longer the same object, meaning the ad was consumed and a fresh one requested. Last, the test still checks that DetailActivity launches.